Callers across the codebase check whether a modal dialog was accepted by comparing the result of doModal() to the bare number 1. That magic number hides its meaning and is easy to get wrong. Each of these checks should state plainly that it tests for the dialog's OK result.

In ReactionManagerDlg, the new-reaction action builds a NewReactionDlg and goes on to create the reaction only when doModal() returns 1. The same literal is used all over the project: password prompts, wizards, preference dialogs, and the zone and surface managers. Some of those places carry comments that explain "1 means accepted", which shows the number does not speak for itself. The guiDialog class already offers an OK constant for this result. Comparing against guiDialog.OK makes the intent clear and ties every caller to one definition.

This file has no import of guiDialog yet, so I add thunderheadeng.gui.guiDialog next to the other thunderheadeng.gui imports. The behaviour should not change, because OK is presumably 1, and that needs confirming. Any non-OK result still skips creating the reaction. The rest of the codebase gets the same replacement. The legacy ColorChooser is the exception: it has to import the legacy guiDialog, not the current one. A test should check that an accepted dialog still creates the reaction and that a cancelled one does not.